The Robolectric test suites for the editor and the 3D screen have Javadoc that points at old tracker items, such as "Job 5:", "Issue 19, item 6:", "issue 25 item 2" or "(issue 9, items 5, 7, 8)". Those numbers mean nothing to someone reading the test now. They go stale as the tracker moves on, and they make each comment harder to read than the behaviour it describes. The test docs should say only what each test checks and how MainActivity is driven, with no issue or job references. No test behaviour should change.

In EditorLayerJobsTest, the class Javadoc says it covers the lasso, layers and measuring tools "(issue 9, items 5, 7, 8)". The per-test comments open with tags like "Job 5:", "Job 7:", "Job 8:", "Job 12, zoom reset:". The comment on dragLayerIntoGroup joins two tracker items in one sentence: "Issue 19, item 6: … ; issue 25 item 2: …". After each tag there is a plain description of the behaviour, and that description is what a reader needs. The tags add nothing.

I will strip the references and keep every word of description. Where a tag starts the sentence, the next word gets a capital letter ("The lasso tool…", "With the stylus only drawing…"). "Job 12, zoom reset:" becomes "Zoom reset:" because that part still names the topic. In dragLayerIntoGroup I can't just delete "issue 25 item 2:". The clause after it, about dragging from the bottom row past rows of other heights, is still true. So it becomes "…moves the layer into that group; from the bottom row too, past rows of other heights." and the comment is rewrapped to fit. The other longer block comments keep their line breaks as they are, and the Arabic labels like "دمج بالأسفل" and "القلم فقط" must stay exactly as they are, since they name what the tests tap.

I could have swapped the numbers for names of features or sections, but the descriptions already name the feature, so that would only repeat them. The same cleanup applies to the sibling suites: SolidJobsTest, EditorDrawJobsTest, EditorPenJobsTest and EditorInsertJobsTest. That includes inline // comments such as the "Issue 25 item 1:" one in SolidJobsTest. I should grep the test tree for "Issue ", "issue " and "Job " to catch any I miss, and make sure I don't touch test method names or strings.

Only comments change, so no new test is needed. What matters is that the suites still compile and every test still passes unchanged. A check that the reworded sentences still read correctly is worth doing, especially where two sentences were joined into one.